The WeChat entry screen still logs incoming requests and responses through the old generic LogUtils.log call. The rest of the app now uses level-specific logging, such as info and warn. This screen should match, so its WeChat callback traces show up at a clear level alongside the app's other logs.

WXEntryActivity implements IWXAPIEventHandler. In onReq and onResp it serialises the incoming BaseReq or BaseResp with JsonUtils.toJson, writes it out with LogUtils.log under logTag, and then calls finish so the entry page never stays on the back stack. The other callers, such as the pay entry activity and the night-guard view model, are moving to LogUtils.logInfo and logWarn. The bare log call here is probably going away or is being left behind, so both callbacks need to follow.

These messages are plain diagnostic traces, not failures, so logInfo fits and logWarn does not. The logTag, the JSON payload and the unconditional finish stay exactly as they are. The only thing that changes is which logging method is called. A quick test should confirm the activity still compiles, still logs both callbacks at info level and still finishes after each one. Any other callers of the old LogUtils.log still need a look.